In the player's volume control view, pressing the hardware volume up or down keys is swallowed and only redraws the UI, so the volume never actually changes. Volume key presses should raise or lower the music volume by one step, staying within the valid range.

Right now dispatchKeyEvent catches ACTION_DOWN for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It sets userAdjusting, calls updateUi and returns true. Because the event is consumed, the system never handles it, and nothing here changes the level. The UI refreshes to show the same volume it already had. Passing the event through would hand control back to the system, probably with its own volume overlay, and the view deliberately avoids that. So I keep consuming the key and do the step myself.

The existing getVolume and setVolume helpers already exist. I compute plus or minus one from the key code and clamp the result between 0 and audioController.getMaxVolume(AudioManager.STREAM_MUSIC). I guard on audioController being null so the key still gets consumed and the UI refreshed without crashing. userAdjusting and updateUi run after the change, so the display reflects the new value. I should still check whether getVolume reads the same stream. Tests should pin three things: up and down each move the level by one, the level stops at 0 and at max, and key-up events still pass through.